The unit-detail tests repeat the same steps in every case. Each one builds MainActivity, fills in subject 1, course 101 and unit 1011, and opens "/unit/profile". The whitelisted-user case adds its own flag to those same steps. The repetition makes the tests harder to read. It also means that changing the unit under test, or how it is opened, has to be done in several places. This is part of a wider tidy-up of duplicated helpers across the app tests. I want each test to state only what makes it different and to share the common way of reaching the unit detail screen.

Today both tests in F4UnitDetailTest build a MainActivity through Robolectric, put subject_id 1, course_id 101 and unit_id 1011 into a params map, and call Route.open with "/unit/profile". The only difference is that the whitelisted test also puts is_white_user true into the map first. That flag is what decides whether the result is a CourseDetailsActivityOld or a CourseDetailsActivity. The rest is copied, which is the same kind of duplication being cleaned up elsewhere: the stub state and request helpers are moving into StubHost.

I'll add a private static helper in this class that takes the caller's params map and does the shared work. It builds the main activity, adds the three ids, and returns what Route.open gives back. The first test passes an empty HashMap. The second passes its map holding just is_white_user. I'm keeping it local to this class, not putting it in a shared base like AppTestBase, because only these unit-profile tests need to open unit 1011's profile.

The helper writes into the map it is given, so callers must pass a mutable map. A HashMap works, and an immutable map would fail at the put. The helper sets the ids after the caller's entries. A caller that also set one of those keys would have it overwritten, but neither test does. The main activity is still built after TestLogin.login, because the helper is only called after login, so the order of setup stays the same.

There are no new tests. The existing assertions should keep pinning the behaviour: the activity type for each user kind, the course description text, the "0/3" progress, and the teacher nickname on the next intent. If all of these still pass, nothing changed in the move.